In World 2's round, only a tap that hits a resting stone counts against the level's taps. A missed tap is free, so a player who never hits a stone never runs out of taps, and the round may never end. Every tap should use one of the taps. The round should end once the target is reached or the taps are gone.

Today the tap handler returns early unless the type is 32. It then walks list 2 looking for a kind 16 item that has finished rising (ints[4] >= ints[5]) and lies within 28 of the tap on both axes. Only inside that hit branch does it increment count. It also adds worth to score, throws three sparks, removes the stone, and decides done and won. A miss falls off the loop with count and done unchanged. That is the cause: taps only limit hits, never attempts. I'll move count++ ahead of the loop, so every type-32 event counts. The hit branch scores, throws sparks, removes the stone and breaks. After the loop, won becomes score >= target and done becomes won || count >= taps, which covers hits and misses alike. Deciding this once after the loop avoids repeating the check on both paths.

Edge case: a hit on the last tap that also reaches the target must still be a win. Since won is checked first, it is. A test should tap away from every stone, for example at the screen corner, and expect the result screen once taps run out, with no win. It should also check that scoring taps still win. The harness's playToResult with false probably exercises the first case, so the grid's lose path depends on this.